Two of the home screen's view-holder bindings have names that do not match their layouts. The product curation B block and the brand-day product banner (TODAY_BRAND_DAY_BANNER3) use binding classes with a numeric "2" suffix. Nothing in those names ties them to viewholder_main_prodcuration_b or viewholder_main_today_brandday_prodbanner, which are the layouts they inflate. That makes them easy to confuse with the similarly named MainTodayBrandDayBannerBinding. Each binding should be named after its layout, the way the data binding convention does it. The home list should keep inflating and binding exactly as it does now.

In ViewHolderFactory, the PROD_CURATION_B branch inflates MainProdCurationBinding2 and passes it to ProductCurationBViewHolder. The TODAY_BRAND_DAY_BANNER3 branch inflates MainTodayBrandDayBannerBinding2 for TodayBrandDayBannerAltHolder. Both abstract bindings already inflate from viewholder_main_prodcuration_b and viewholder_main_today_brandday_prodbanner respectively. Only their class names are off. The "2" suffix says nothing about the layout, and the banner one sits right next to MainTodayBrandDayBannerBinding in the imports.

I want to rename the abstract base classes to the names data binding derives from their layout files: ViewholderMainProdcurationBBinding and ViewholderMainTodayBranddayProdbannerBinding. I could add aliases or keep the old classes as thin subclasses, but that would leave two names for one layout, which is the confusion I'm removing. Every inflate and bind overload returns the class type, and the generic arguments to inflateInternal name it as well, so all of those need updating along with the constructors. The concrete ProdCurationBinding and TodayBrandDayBannerBinding must extend the new names. In this factory, only the two imports and the two inflate calls change. The holders' constructors probably take the binding type too, so they need a look, along with any other reference to the old names.

This is a pure rename. Layout ids, fields and constructor argument order stay as they are. A build is the main check. Beyond that, a test should confirm that both view types still create the right holder and that the inflated binding is an instance of the renamed class.